Each element parser that dispatches named child elements uses its own near-identical rule class. The font parser has one, and the section, paragraph and tracked-change parsers each have another. This duplication makes the parsers harder to keep consistent. The shared rule-set base class is also moving to a different name for its end-of-element hook. The font parser should use the same common child-element rule as the other parsers and should follow the renamed end hook. Its behaviour should not change: the same children go to the same handlers, and the embedded-font property is still set only when an embed element appears.

The font element parser builds an array of `ElementRule`s. Each entry is a `NamedChildRule` that pairs a child name with its handler. The children are altName, panose1, charset, family, notTrueType, pitch, sig, and the four embed variants (embedRegular, embedBold, embedItalic, embedBoldItalic). The parser also overrides `endElement`, calls `super.endElement(handler)`, and then sets property 2 only when `this.ranges.size() > 0`, which means at least one embedded font element was seen. `NamedChildRule` appears to do the same job as `RuleEntry`, `SimpleElementRule` and `SingleElementRule` in the sibling parsers: bind a child name to a handler.

The plan is to make every parser use one shared rule type, `DefaultElementHandler`. I am also renaming the `RuleSetElement` end hook from `endElement` to `finish`. The font parser has to move in step with both. If it keeps overriding `endElement` after the base class renames the hook, `@Override` fails to compile. Worse, if an `endElement` method still exists elsewhere in the hierarchy, the override could silently stop being called and the embedded-font property would never be set. So the override becomes `finish` and calls `super.finish(handler)`. The super call stays first so the base-class cleanup still runs before the ranges check.

I am choosing the shared class over keeping `NamedChildRule` as a thin subclass. The point is to remove the parallel types, and the sibling parsers switch directly too. The constructor argument order stays the same (name first, then handler), so each entry maps one to one. The nested handler names, such as `"embedBold"`, stay as they are. The shared class sits under a style.color package, which is an unclear home for a generic rule. I am following where the other parsers import it from rather than moving it now.

After this, the `NamedChildRule` import is unused. I still need to check whether anything else uses that class before deleting it. A test should parse a font element with each child kind and confirm that every handler receives its value. It should also confirm that property 2 is set when any one of the four embed elements is present, and stays unset when none appears. That last case is the one most likely to break if the end hook is not wired correctly.